The mail model has misleading field names. On MailMessageData and MailMessage, the field called "subject" actually holds the key of the folder or mailbox the mail lives in. The real subject line is stored under "snippet". Every caller that needs a mail's folder asks for its subject, which is confusing. It is also easy to misuse: someone who wants the title line will get a folder key back. I want the accessors renamed so each one says what it returns. Behaviour should stay the same everywhere the folder is used for caching, marking, moving, archiving and policy lookup.

Right now MailMessageData keeps the mailbox key in a field named subject, and the real subject line in a field named snippet. MailMessage wraps it and forwards the same misleading getters and setters. In this class, UICommand, every place that needs the source folder calls getSubject(). That includes removing cached mails per mail, the ReadMailPolicy lookup in isMailAvailable through getFolderTypeByName, the out-folder name when handling a sent or saved mail, and the skip check before a move that compares against targetFolder. It also includes the folder passed to removeCachedMail and markMailsAsRead, and the per-mail setMailsStarred and setMailsMarked loops. Each of these reads as if it were using the subject line as a folder, which is the confusion I want gone.

The fix is a pure rename at the model level. The old subject becomes mailboxKey with getMailboxKey/setMailboxKey. The old snippet becomes subject with getSubject/setSubject, so the name matches the content. I considered a smaller step: add getMailboxKey as an alias and leave getSubject alone. I'm rejecting it because getSubject would keep returning a folder key, and after the rename getSubject should return the real subject line. Reusing the name that way is risky. A caller that misses the update still compiles, but silently gets the title instead of the folder. So I have to find every getSubject/setSubject call that meant the folder and switch it to the mailbox-key accessors. I also have to find every getSnippet/setSnippet call and switch it to getSubject/setSubject.

Beyond this file, that covers the background tasks (MarkMailsReadTask, DeleteMailsTask, MoveMailsTask, FlagMailsTask), the folder picker and spam callback, the list gesture listener, and the reading fragment. The gesture listener's check against the literal local outbox key is a folder comparison, so it switches too. In the reading fragment, the place that binds the subject text probably needed getSnippet before and will need getSubject after; I should check it line by line. Any persistence or parsing code that fills these fields also needs a look, so the stored values land in the right places.

Tests should fix both sides of the swap. The send test builds a mail with setMailboxKey(folder) and setSubject(subject), saves a draft, and asserts that getSubject() on the reloaded mail returns the subject text "plan". It also checks that the drafts box "草稿箱" still has no messages. Moves, flagging and marking should still act on the right source folder. Mails already in the target folder must still be skipped.